When I edit a strategy in the strategy editor and save, comment lines inside that strategy's part of the preset file disappear. For example, a "# quic" note under a --new line is lost. Saving should keep each strategy's comments in place, because users rely on them to annotate their presets.

Right now StrategyConfig.parse puts comment lines before the first strategy argument into the header. After that, it drops every later line starting with "#". StrategyEntry has no place to hold them, and render() writes only the header plus each entry's lines, separated by --new lines. So any save through the editor removes comments that sit inside or after a strategy. I'll give StrategyEntry a comments list. The parser will keep "#" lines in each block, put them into comments, and leave them out of args. render() then writes an entry's comments before its lines. An entry's comments may have been spread among its arguments, but they all come out at the top of that entry. That is acceptable, since they stay with their own strategy.

One edge case is a block made up only of comments. It must still be filtered out like an empty block, or it becomes a phantom strategy. The filter therefore has to require a non-comment line, not just a non-empty block. Every place that constructs StrategyEntry probably needs the new argument, and that still needs a check. The test writes the two-strategy preset with "# quic" after --new and edits the second strategy. It then asserts that the saved file ends with "--new\n# quic\n" followed by that strategy's arguments.